Deleting a file on external storage through `delFileOrDirSdcard` fails when the caller passes a path relative to the storage root, even though the method's own comment says both absolute and relative paths are accepted. Relative paths should resolve against external storage and delete the intended file. Separately, the routine that reads image names and paths from MediaStore can leave its cursor open if reading a column throws. It should always release the cursor.

`delFileOrDirSdcard` checks `isAppFileSdcard(file.getPath())` and then hands the same `File` straight to `doDel`. When the path is relative, the `File` resolves against the process's working directory, not external storage, so the deletion probably misses the real file. I'll compare the path with `Environment.getExternalStorageDirectory().getPath()`. If it already starts with that prefix, I pass the file as it is. Otherwise I build a new `File` from `getAbsolutePathSdcard(file.getPath())`. I'm reusing that existing helper so path joining works the same way as elsewhere in the class. I still need to look at how `getAbsolutePathSdcard` handles a leading slash or an input that is already absolute. A plain prefix check can also misjudge a sibling directory whose name begins with the storage path, so that case deserves a test. Tests should cover an absolute path, a relative path, and null or non-app paths, which must still return false.

In the MediaStore query, `cursor.close()` only runs if nothing throws first. `getColumnIndexOrThrow` can throw if a column is missing, and `new File(columnTwoData)` throws if DATA is null. I'll wrap the reading in try/finally so the cursor is always closed. Exceptions still propagate to the caller as before. Closing is the only behaviour I'm changing.